Alipay authorisation started from the turntable withdraw flow gets no answer back. When the user finishes or declines authorisation, nothing happens. The withdrawal should go ahead once authorisation succeeds. When it is refused, the refusal should be counted and the caller told it failed.

Today AlipayAuthListener implements IAuthService.OnAuthListener but only keeps the activity, the RewardManager and the callback it was built with. It has no handling for either outcome. As a result the withdraw flow stalls after the Alipay screen closes, and the caller's callback never fires. The other listener, AuthCallback, is being given onAuthSuccess and onAuthFailure that hand the result to its listener. This one needs the same two methods. On success I call manager.showWithdrawPrompt(activity, callback) so the withdraw continues, and that prompt owns the callback from then on.

On failure I increment the MMKV counter KEY_REJECT_AUTH_TIMES, defaulting to 0, in defaultMMKV. Other code probably reads this counter to decide whether to prompt for authorisation again, and I still need to check that. Then I report false through the callback. The callback can be null, so I guard it. A test should check two things: a failure increases the stored count by exactly one and delivers false, and a success opens the withdraw prompt without calling the callback directly.